Callers that pre-size result lists across the codebase go through several differently named helpers for the same capacity calculation: IterableUtils, CollectionSizes, CollectionUtils, IterableSizes, VigilanceCore. They should all use the single standard Kotlin collections helper, so the behaviour is consistent and maintainers only have one implementation to trust.

In NotificationTagStore, the code that parses the stored JSON array sizes its ArrayList with IterableUtils.collectionSizeOrDefault(indices, 10). Here indices is an IntProgression from RangeFactory.until(0, jsonArray.length()). The other call sites do the same capacity-hint calculation through several helper classes with different names. The value is only an initial capacity, with 10 as the fallback when the size is unknown, so it does not affect which elements end up in the list. Having several copies of one standard-library function is needless duplication. I want every caller to use kotlin.collections.CollectionsKt.collectionSizeOrDefault.

In this file that means adding the import and changing the one call, and the parsing loop stays as it is. For an IntProgression, which probably is not a Collection, the standard helper likely returns the fallback of 10. That is harmless, since it is only a capacity hint. It is worth checking whether IterableUtils still has any users afterwards, and it probably can be dropped if none remain. A test should confirm that a stored array parses to the same list of strings as before, including an empty array.